The hand-maintained protobuf-lite message classes in the earth suggest package expose a wide public surface: presence checks, list getters and default-instance accessors that nothing in the project calls. For EarthInterpretation and its nested Term, the unused accessors should go, and the same trimming should happen across the sibling message classes. Each class should keep only the members that callers and parsing actually use. A smaller surface is easier to read, review and keep consistent.

EarthInterpretation currently exposes getTermList, which returns the internal term_ list directly, alongside getTermCount. Its nested Term has a has-method for each of start, end, matchStart and matchEnd that tests bits 0x1, 0x2, 0x4 and 0x8 of bitField0_, next to the plain getters and the package-private setters. I believe the callers only use getTermCount, the indexed term access and the int getters. Once the has-methods are gone, the presence bits are only written by the setters and never read here. I am keeping the setters and bitField0_ as they are, because the setters still record presence and serialization may depend on that state; that still needs a look before touching the bits. Removing getTermList also leaves java.util.List unused, so that import goes. This also stops the mutable internal list from being handed out.

The same pruning applies across the sibling classes. That means presence checks on EarthSearch$SearchResponse and EarthSuggestion, the list getter on EarthSearch$SearchResponse, getDefaultInstance where nothing calls it, and unused getters on Session, Viewport, Terrain and the event messages. The main risk is a caller I missed, which the compiler will catch when the project builds. Reflection-based access to these names would not be caught that way, so I should search for it. A test should confirm that parsing still fills terms correctly, reading back counts, start, end, matchStart and matchEnd.